Two problems in QuareToFragment. The read-later toggle keeps running after the screen goes away, and its success or failure callbacks can still fire on a fragment that no longer exists. The collections action opens the personal info form instead of the collections screen. Both should behave as expected.

In the read-later path, `toggleReadLater(service, article)` is observed on the main thread and subscribed with `OpenArticleTask` and an error handler. The `Disposable` returned by that subscription is thrown away. If the fragment is destroyed before the result arrives, the callbacks still run: `refreshArticle` executes and `requireContext()` is called for the toast, which probably throws once the fragment is detached. The fragment already has a `subscription` container. I'll add the disposable to it rather than keeping a separate field, since that container is presumably cleared in the fragment's teardown. That still needs a quick look.

The method that handles collections ends by calling `pageController.showPersonalInfoForm(dialogRouter, arguments)`. That looks like a copy slip, and it should call `showCollections` with the same router and arguments. Tests should check two things. Destroying the fragment while a toggle is pending must trigger neither callback. The collections entry point must route to `showCollections`, not the personal info form.